In the Adjust tool, just tapping a slider such as Saturation, without dragging it, can shift the value away from neutral and change the image. Tapping a control should leave it at its default, and Contrast and Saturation should have simple ranges whose defaults sit at clean slider positions.

Each control in AdjustAdapter is registered with add(name, format, min, max, default). An item's intensity is its default's fraction of the range, and applying an intensity maps back to min + t·(max − min). Contrast uses 0.1 to 3 with default 1, so its resting fraction is 0.9/2.9. Saturation uses 0 to 3 with default 1, so its resting fraction is 1/3. Neither fraction is exact, so the slider position probably does not land exactly on the default. Once an item is selected and its value written back, Saturation can drift off 1 and the filter config no longer matches the neutral one.

Rather than add rounding or snapping logic, I will pick ranges where the default falls on an exact fraction. Contrast becomes 0 to 4, which puts 1 at 0.25. Saturation becomes 0 to 2, which puts 1 at the midpoint. Brightness, Exposure, Sharpen and Warmth are already symmetric or start at zero, so they stay as they are. I still need to check where the slider turns a fraction into a value. The adapter test must expect a Contrast fraction of 0.25, and full intensity must now give "contrast 4.00" and an indexIntensities entry of 4. An activity-level test should click the Saturation row and confirm the config still equals the neutral string.